When completion collection runs, the step that should report differences between receipt documents and completion bills does nothing. Stock-in receipts and other completion in/out documents that never became completion bills are silently dropped, and the collect report gives no hint why. Users can't tell whether data was missed or deliberately excluded. When collection runs for an accounting org and a set of cost centers, each such receipt line should appear in the collect report's entries with its reason. The report should also state how many difference lines were found.

Today `doExecute` in `CompletionDiffAction` has an empty body, so the whole action is a no-op. The class already declares the state the diff logic needs, including `costCenterNameMap` and probably the work-center, org and admin-org lists for the RO, PZ, "not RO" and selected groups. The diff methods `diffScrk`, `diffOutCompleteInOut` and `diffCompleteInOut` also appear to exist and return counts. Nothing fills that state or calls those methods. The missing piece is the orchestration, not the comparison logic.

The context's `getOrgMethodCostCenters()` map is keyed by the org id joined with a cost-object method value. I build the prefix from `args.getAcctOrgId()` and sort each entry whose key starts with it into one of three groups. An exact match with `CostObjectEnum.BIZTYPE_RO` goes to the work-order cost centers. An exact match with `BIZTYPE_PZ` goes to the variety cost centers. Any other key starting with the org id counts as some other method, and its sources go straight into the "not RO" lists. The prefix test is loose: org 1 would also match a key for org 12. I should check how those keys are built before relying on `startsWith`, but checking the two exact keys first at least keeps RO and PZ out of the catch-all.

The diff methods work on source documents, so cost centers alone are not enough. I also need the work centers, business orgs and admin orgs that feed each cost center. A small static helper can read `cad_costcentersource` for a list of cost centers and sort each `srcid` by `srctype`: `mpdm_workcentre` goes to work centers, `bos_org` to orgs, and anything else to admin orgs. I call it for RO, PZ, the other methods and the user-selected cost centers. A shared helper fits better than repeating the query four times.

Two lookups feed the reasons. `costCenterNameMap` comes from `cad_costcenter` for the selected ids. A cost center → collection range map comes from `SysParamHelper.getInnerSys`, and when a cost center sits in several ranges the names are joined with commas. The new Javadoc also notes that no business types or inventory schemes are set as not collected; that is why all three diff methods get `null` for the first two arguments. Their results are added up and written through `logCheckDesc` using the resource `CompletionDiffAction_21`.

Edge cases. If no keys match, the helper gets an empty list and the `in` filter should just return nothing; I want to confirm that an empty `in` does not fail. A source type outside the two known values silently counts as admin org, which is probably what the source entity allows. With no selected cost centers the name map stays empty. I also need to confirm that the diff methods tolerate empty lists.

The test should run a full `CompletionCollection.collect` with collection schemes turned off (`collConfigScheme` = 0), a cost-type-org row, acct org 1, cost centers 903 and 904, and app "sca". It should check that nothing succeeds, that the collect report has exactly three entries, and that the reason mentions no costing record being found. That pins down that receipt lines not taken by any completion bill actually reach the report with a reason instead of vanishing.